When following a flight from the flight-detail share dialog fails, the follow checkbox stays ticked. This happens when the user isn't signed in, the server refuses, or the network errors. The box should untick whenever the follow doesn't go through, so the dialog never claims a follow that doesn't exist.

Today ShareDialog passes its listener only `followToggle.isChecked()` and `pushToggle.isChecked()` as booleans. The listener in the detail screen sends the add-follow request and shows the server's reason or a generic error toast on failure. Because it only ever sees a boolean, it has no handle on the checkbox and cannot revert it. So a failed follow leaves the box ticked while `isStarred` stays false. I change `OnFollowListener.onFollowChanged` to take the `CompoundButton` itself instead of the starred flag. The listener keeps the reference, reads `isChecked()` from it, and calls `setChecked(false)` on a non-zero error response and in `onErrorResponse`. I could have had the dialog expose a reset method, but passing the toggle keeps ShareDialog unaware of request outcomes.

One thing still needs a look: whether `setChecked` re-enters the dialog's `onCheckedChanged` and fires another follow change. The test should pin down two cases. Clicking follow while signed out should toast "请先登录" and leave the box unchecked and `isStarred` false. After signing in, clicking again should star the flight and keep the box checked.